File-search code passes raw attribute numbers to findFirst and tests SR.Attr against them: 63 for any file, 16 or 0x10 for a directory. A comment has to explain each one. The meaning should be readable from the code itself, so a wrong value is harder to slip in.

In deleteAllFiles I call SysUtilsReplacement.findFirst on Dir plus "*.*" with the literal 63. Each entry's SR.Attr is then masked with 0x10 to pick out directories for the recursive call and removeDir. Comments note that 63 means any file and 0x10 means directory, which shows the numbers alone don't carry the meaning. I'll switch to the named SysUtils.faAnyFile and SysUtils.faDirectory. I'm assuming they hold 63 and 0x10, which I need to confirm, so behaviour stays the same. I prefer these to a file-local constant because the same values are repeated across the project.

The same literals appear in Idea2Text: the directory walk and file filter, and findAllSysFiles' check on Attr. They also appear in CPUindex and in PE_Compiler's call to findAllSysFiles. All of them should change together. Otherwise findAllSysFiles could compare against one form while callers pass the other. The 47 mask in Idea2Text has no named equivalent here, so I'll leave it as is. A test should confirm that deleteAllFiles still recurses into subdirectories and skips "." and "..". It should also confirm that findAllSysFiles accepts faAnyFile, 0 and faDirectory and still throws for any other value.